The direction bit mask in DirectionInfo is built from bare numbers (1, 2, 4, 8, 0x10, 0x20) that are really RecyclerView's ItemTouchHelper direction flags. Readers cannot tell that without the comment. The code should say what each bit means, and the resulting values must not change.

Right now `flags` starts from `down` mapped to 2 or 0. It then ORs in 1 for up, 4 for left, 8 for right, 0x10 for start and 0x20 for end. The doc comment lists the same mapping. These values are exactly ItemTouchHelper's UP, DOWN, LEFT, RIGHT, START and END. START and END are LEFT and RIGHT shifted left by two, which gives 0x10 and 0x20. So the mask is probably meant to be handed to ItemTouchHelper, and the literals hide that link. I could define private constants in this file, but that would only copy the library's values and could drift from them. Referencing ItemTouchHelper directly keeps one source of truth. It only needs the androidx.recyclerview import, and this module already depends on RecyclerView.

The bits are independent, so the order they are ORed in stays irrelevant, and the comment stays accurate. I'm doing the same kind of cleanup elsewhere at the same time: the drag-state default in TimeFragment, a drawable id, and the time-span units in UpdateChecker. A test should check that every direction flag alone maps to its documented bit. It should also check that all flags set gives 0x3F and that none set gives 0.